The logging utility class is being renamed from LogUtils to Logger, so every reference has to follow. In the queue-handling DataHelper, the import and the read of the inCompany flag in moveNext still use the old name. They need to point to Logger.inCompany so the code keeps compiling and behaving as before.

Right now DataHelper imports app.util.LogUtils and reads LogUtils.inCompany into a local at the top of moveNext, just after assertMainThread and before the PlayQueue empty check. The local does not seem to affect anything here. The logging class in app.util is taking the name Logger. That is a pure rename, and the same static inCompany field is probably still there. So every caller needs the same mechanical edit: the import and the field reference. Keeping a LogUtils alias or a deprecated forwarding class would only leave two names for one thing.

The same swap is due in many other files: the visualizer and loudness classes, the ad manager, the frame-grab and thumbnail tasks, ThemeStyle, ThemesVersionParser, and others. Comments that name LogUtils.inCompany should be updated too. A global search should confirm that no reference to LogUtils is left. No test is needed beyond a clean build and checking that moveNext behaves the same.